The title bar is still written against the old label interface (wrapping, active, alignment, text colour, animating check, delay field), so it no longer matches the reworked label it extends. It should use the current label API and keep its marquee title working.

TitleBar extends Label. Its constructors and paint path still call the old names: setWrapping, setActive, setAlignment, setTextColor, isAnimating and the repaintDelay field. Label now offers setWrap, setVisible (which turns the marquee on), setColor, hasContent and the REPAINT_DELAY constant of 150 ms. PhotoItem and the new RoomItem already use these names. I map each old call to its new counterpart rather than keep thin aliases in Label, so there is a single vocabulary. For alignment I call setPosition2(1, 0). I still need to confirm where it is defined, probably in a superclass.

The repaint loop in paintWithOffset now depends on hasContent. That returns true only while the text is wider than the inner box. A short title therefore stops scheduling repaints, and an overflowing one keeps scrolling. A test should check both cases: an overflowing title schedules a repaint after REPAINT_DELAY, and a title that fits schedules none.